Exception messages caught in DescriptionSheet's view setup, and in similar catch blocks elsewhere in the app, go to a logging call inside an unrelated image-pipeline library class with an unclear name. The app should route these messages through its own logging utility so logging is consistent and under our control.

While building its view, DescriptionSheet applies bold typefaces through AppUiUtils.applyBoldTypeface inside a try block. The catch passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. That ties our error logging to an opaque class inside a third-party image library. It is unclear what that call does with the message, and it could change or disappear whenever the library is updated. The same pattern shows up in many adapters, sheets, receivers and activities, and ExamResultClickListener uses b.i0 instead.

The fix is to call AppLogger.debug from our utils package and add its import. I keep the call at the debug level because that is how b.F appears to be used, and ExamResultClickListener's b.i0 probably maps to AppLogger.info. The catch keeps swallowing the exception as before, and a null localized message still has to be accepted. Every other file using b.F or b.i0 needs the same swap. Any leftover import of the b class, as in WorkoutReminderNotificationReceiver, should be removed. A test should force the typeface step to throw and check that the message reaches AppLogger.debug and the view is still returned.